The app probably crashes when a Hilt-injected fragment is created, such as on the onboarding screens after login. Hilt asks the application's singleton component whether its fragment getContext fix is disabled, and ours cannot answer. Fragments should get Hilt's default behaviour instead of failing.

AppComponent extends core.SingletonComponentImpl and implements a fixed list of component and injector interfaces, ending with base.FragmentInjector. When Hilt builds a fragment's context, it probably fetches an entry point from the application component to read the set of @DisableFragmentGetContextFix bindings. AppComponent does not implement that entry point, so the lookup likely fails with a cast error as soon as such a fragment attaches. I will add Hilt's FragmentGetContextFix.FragmentGetContextFixEntryPoint to the implemented interfaces. Its getDisableFragmentGetContextFix will return an empty set.

The empty set means nothing in the project binds @DisableFragmentGetContextFix, so Hilt uses its default. Returning a single value would pick a behaviour on the app's behalf, which I don't want. I still need to check that no module contributes such a binding. A test should launch the app, log in, and walk through the onboarding steps that host fragments, then check that the flow lands on an activity without throwing.